When the selected shipment changes on the checkout screen, a new courier-remarks text watcher is attached to the comments field, but the old one is never detached. Teardown does not remove it either. Stale watchers then react to typing and leak. Only one live watcher should exist, and none should remain after the view is destroyed.

Each time a shipment with a positive courierRemarksMaxLength is selected, the code builds a new CourierCommentsTextWatcher for commentsET and charCounter and stores it in courierCommentsTextWatcher. The previous watcher stays registered on the EditText. Switching shipments several times therefore stacks watchers, and each one still updates the counter, probably using an outdated max length. The cleanup path calls addTextChangedListener(null), which removes nothing. It probably throws or adds a null entry.

The fix is to keep the stored field as the single handle. Before assigning a new watcher, I detach the existing one from commentsET. In cleanup, I remove it through the same reference and set the field to null, so a view that is recreated starts clean and the fragment does not hold the old watcher. Both calls go through the nullable let, so the first selection and a teardown without a watcher are simply no-ops. A test should select different shipments in turn and check that typing updates the counter only once, with the current limit.